The barcode reader reports its failures as bare hex numbers scattered through the code: one for a device that will not open or report status, and others for a read that is cancelled, times out or fails some other way. Nothing says what each number means, and the same codes are typed again in other device classes. I would like every failure code the barcode reader reports to come from one shared, named definition. The numeric values callers already receive must not change, so existing error handling keeps working while the codes become readable and harder to mistype.

Right now `BarCodeReaderImpl` presets `errorMessage` to 0x00010001 at the start of `getHardWareStatus`, `init`, `getHardWareVersion` and `startReadBarcode`, and clears it only when the open and the follow-up call both succeed. In `startReadBarcode` the timeout is set before `OpenDevice`, and a failed `ReadCode` result is mapped by hand: -5 becomes 0x00010002, -4 becomes 0x00010003, and any other nonzero value becomes 0x00010004. After that `iRst` is forced to 1, so callers only ever see 0 or 1 and have to read the error code to learn why. The comments repeat the same hex values.

The trouble is not the behaviour but the literals. A reader cannot tell that 0x00010003 means timeout without the comment, and the same family of codes shows up in the grid box, ID card, camera and keyboard classes, sometimes in decimal. Nothing ties a code to its meaning, so one digit typed wrong in any of these places would go unnoticed. I want one table of named codes that every device implementation uses.

I could give each class its own private constants, since each one except the keyboard class uses only its own block of codes. But the codes are part of the contract with callers, who read them from `ErrorMessage`. So the names belong next to that bean, in a shared `ErrorMessageTable` in `com.sf.module.hal.bean`, where callers can use the same names. Here that means importing it and using `BarCodeReader_ErrorDevice`, `BarCodeReader_ErrorCancel`, `BarCodeReader_ErrorTimeout` and `BarCodeReader_ErrorUnknown` wherever a literal stands now. The comments should name the constants too, so they cannot drift from the values.

The main risk is that a constant ends up with a different value than the literal it replaces. Callers already compare against 0x00010001 through 0x00010004, so the constants must equal exactly those numbers. The control flow stays as it is: same presets, same -5/-4/other mapping, same forcing of `iRst` to 1. The same sweep goes through the grid box, ID card, camera and keyboard implementations, using each device's own names except for the keyboard's `getHardWareVersion`, whose 65537 becomes `BarCodeReader_ErrorDevice`, for example `BoxProcessor_ErrorDevice` for 0x00020001 and the `IDCardReader_*` names for 0x00070001 to 0x00070006. The table has to define every one of those names.

A test should pin the numbers rather than the names. With a stubbed scanner, a failed `OpenDevice` in each of the four methods should leave the error code at 0x00010001. In `startReadBarcode`, a `ReadCode` result of -5, -4 and some other nonzero value should give 0x00010002, 0x00010003 and 0x00010004, each with a return of 1. A separate check can assert the table's constants against these literal values, so any later edit to the table shows up at once.